In the gallery, server-only items show up as plain light-grey squares. Nothing tells one of these cells apart from another, so a UI test cannot find the cell for a particular server item. Each such placeholder should be identifiable by its item's server id. Then tests can check which remote items appear.

Right now `Gallery` renders a `LocalIdModel` item as an `AsyncImage` keyed by its thumbnail URI and md5. A `RemoteIdModel` item gets only a padded, square `Box` with a light-grey background. Every remote cell looks and reads the same in the semantics tree, so a test that builds collections from server rows has no handle on an individual item. The server-rows mapping elsewhere keeps the full server hash as the `RemoteIdModel` value, and it also drops rows that have no id. That makes `id.value` a stable, unique tag.

The smallest fix is to append `testTag(id.value)` to the remote cell's modifier and import `testTag`. I'd rather not change what the placeholder draws. Tagging by the full hash beats tagging by md5, because the md5 is only the first 32 characters and the value also carries the owner's id. A test should render a remote item and find its node by that hash.